When someone writes in an RCS group chat, the message never shows up on this phone. Nothing is stored, the group's conversation does not show it, and no notification appears. Messages arriving in a group should be saved in that group's conversation and notified, the same way files and locations sent to the group already are. Without this, group chat only works in the sending direction.

Right now `onGroupNewMessageRecieved` only logs and drops the message. `OnGroupSessionConnected` also only builds a string from the session id and the conversation URI it gets, and never passes it to a logger. My plan is to turn the incoming message into an `Sms` with the group id, sender address, display name and body. I'll mark it group, RCS, inbox (box 1) and unread, give it the current time as both date and date sent, and pass it to `receiveMessage`. That way it goes down the same storage and notification path the group's files and locations probably already take, so I don't build a second route. Empty id, sender or name are skipped with `TextUtils.isEmpty` and not set.

For a later message to find its group, the `GroupInfo` created under the session's own id needs its address set to the conversation URI once the session connects. I'll update that row in a transaction. If the id doesn't parse or no group matches, I simply return. The test should create a group, wait until the session connects, inject a group message, and check that it is stored under the group's thread id and that a notification is raised.